The message view decides how to render, update and read aloud each chat message by comparing its message type against bare numbers (1 for plain text, 2 and 3 for the two ship-requirement card kinds). The same numbers appear again where other code builds messages, such as the AI prologue. Nobody reading these checks can tell what the numbers mean, and a typo or a future change to the type codes would fail silently. The type codes should have clear, shared names used everywhere they are checked or set, with no change to behaviour.

MessageView branches on `messageItem.getMsgType()` in several places. In init, type 1 goes to `setMessageText()` and everything else to `setCardView()`. In the update path, types 1 and 0 are treated as typed text, and the new increment is the new source text with the old text removed. Types 2 and 3 are treated as cards, and their prefix plus suffix is rendered through `markwon.toMarkdown`. When typing is interrupted, 0 or 1 freezes the source text at the typing position, and otherwise a type-1 message falls back to `setMessageText()`. The play button sends the source text for type 1 and prefix plus suffix for the rest. Each check uses a raw integer, so the meaning lives only in the comments next to some of them.

The fix is to give these codes names on MessageView and use them at every comparison: `MESSAGE_TYPE` for text, `MESSAGE_CARD_SHIP_REQUIRE` and `MESSAGE_CARD_HISTORY_SHIP_REQUIRE` for the two card kinds. Putting them on MessageView, rather than on MessageItem or in a separate enum, fits best for now. MessageView is the class that interprets the codes, and CustomAiView already depends on it. Its prologue message can then call `setMsgType(MessageView.MESSAGE_TYPE)` instead of passing a bare 1. An enum would be cleaner, but `setMsgType` and `getMsgType` take and return ints that probably also come from server data, so changing their types is a wider change than this cleanup needs.

Type 0 also shows up, paired with text in the update and freeze paths. I don't have a confident name for it, so I leave that literal alone rather than invent a meaning. It deserves a follow-up look at where 0 is produced. The values behind the new names must be exactly 1, 2 and 3. Otherwise every branch quietly changes: text would render as cards, and card updates would stop feeding speech. I also need to search the rest of the project for other `setMsgType(` or `getMsgType() ==` uses with literals and convert them the same way, so that producers and consumers agree. In the same spirit, the voice managers repeat the literal 16000 for the synthesis sample rate. There I switch to their existing `SAMPLE_RATE`, so synthesis and recognition cannot drift apart.

Since this is meant to change nothing at runtime, a test should pin the constant values to 1, 2 and 3. It should also check that a MessageView given each type takes the expected path. Text should render via the markdown text path and read aloud from the source text. Both card types should render as cards and read aloud from prefix plus suffix. An update to a text message should append only the increment to the pending speech text. The prologue message from CustomAiView should still be classified as text.